Duplicate detection by phone number misses real duplicates. When a contact has several numbers, only its last one is checked against the other contacts, so a duplicate sharing the first or a middle number is never reported. Contacts whose normalized number is empty or whitespace can also be lumped together as a false "duplicate" group. Every number of every contact should be compared, and blank numbers should never form a group. The task's base types and helper calls also have unclear names; they should use the standard Kotlin runtime names so the code can be read and maintained.

Right now `DuplicateNameTask.invoke` walks each contact's `phoneNumbers` in a while loop that only overwrites `number` on each pass. When the loop ends, `number` holds the last entry's `normalizedNumber`, and that single value is searched for across all contacts. The comment above the loop says so plainly: only the contact's last number is compared. A contact with no numbers leaves `number` null and is skipped. Otherwise any non-null value, including an empty string, goes on to matching.

That explains both symptoms. Two contacts that share a number which is not last for one of them never meet. And because only null is filtered, contacts whose normalized number came out empty or blank match each other on that empty value and get stored as a group. The fix I want is to make the per-number loop the real outer loop of the grouping work. For each index `i3`, I take that entry's `normalizedNumber`, build fresh `ids`, `names`, `imageUri` and `count`, run the existing scan over all contacts and their numbers, and add a `DupliByNameContact` to the set under the same two-or-more rule as before. The guard becomes "not null and not blank", using the Kotlin `isBlank` helper, so whitespace-only values are excluded too. I'd rather skip blanks at the point of comparison than strip them from the contact list, because the list is shared with the other tasks.

There are edge cases to think through. A contact with several matching numbers now produces one group per number, which is the intent. The same group is still found once from each of its members, as it was before. Whether the `HashSet` in `found.element` collapses those repeats depends on how `DupliByNameContact` defines equality, and that needs a look. A contact with no numbers simply never enters the inner loop. The null-`imageUri` path still throws before anything is written. Collection still finishes before the write loop starts, and each group is still inserted in its own transaction, so the database side is unchanged.

Alongside this I'm replacing the unclear base types and helpers with the plain Kotlin runtime names. The task extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. `found` becomes a `Ref.ObjectRef`, so its field is `element` and the class comment has to say the caller sets `found.element`. The null check uses `Intrinsics.throwNpe`, and `elementAt` replaces the opaque set-indexing call. On the database side, `DatabaseProvider.getByNameDao` replaces the DAO lookup, and the transaction calls get their readable names: `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`.

The sibling tasks, `DuplicateNumberTask`, `MostContactedTask` and `NoNumberContactsTask`, get the same renaming so the set stays consistent. Whoever constructs these tasks and reads `found` probably has to switch to `ObjectRef` and `element` as well, so I need to check every call site.

Tests should pin down these cases:
- A contact whose first number matches another contact but whose last number does not now yields a group containing both.
- Two contacts with empty or whitespace-only normalized numbers yield no group.
- A contact with no numbers yields nothing.
- A number held by only one contact is not stored.
- For a real match, the stored `names`, `ids`, `count` and the number itself come out as expected.